The shared HTTP client that loads grid cover images is built with default TLS settings, so its handling of server certificates is implicit. Cover loading should use an explicit, testable trust decision, where a certificate chain the platform does not trust is refused.

Right now getSOkHttpClient lazily builds one OkHttpClient with only the read, write and connect timeouts set, and Picasso uses it for cover downloads. No socket factory or trust manager is given, so certificate handling is whatever OkHttp picks by default. I want the client to take its trust decision from TrustAllCerts, the trust manager class in this package. Despite its name, it should reject a chain the platform does not trust. I'll build a TLS SSLContext initialised with that manager and pass both the socket factory and the manager to sslSocketFactory, because OkHttp needs the manager alongside the factory. SSLContext.getInstance and init can throw GeneralSecurityException. There is no way to recover from that inside a static getter, so I rethrow it as IllegalStateException.

A test should load a self-signed certificate from a test resource and check that checkServerTrusted and checkClientTrusted both throw IllegalArgumentException for it. The grid tests should also cover the real loading path. One test serves a PNG from a mock server and waits past the grey placeholder until the cover shows. The same test also has a 404 response, which should show the error image.